When a new intent carrying message extras reaches the already-open message detail screen, it should show the new message's details. Today it does not. The lookup for the detail fragment uses the wrong container ID, so the incoming message is not displayed.

When the activity receives a new intent, it reads the extras Bundle. If the Bundle is non-null, it finds the ECMessageDetailFragment through the support fragment manager and calls loadMessageFor with the arguments. The lookup uses R.id.content_fragment, but onCreate adds the detail fragment to ecitem_detail_container. The existing comment already points out this mismatch. findFragmentById with the wrong ID probably returns null, and the next loadMessageFor call then throws a NullPointerException. The fix is to look the fragment up by R.id.ecitem_detail_container, the same container onCreate uses, and to update the comment to match.

Other options, such as adding a tag and calling findFragmentByTag, would mean changing the place in onCreate where the fragment is added. Matching the container ID is the smallest change. There is still an open case: the fragment could be missing if onCreate has not added it yet. I leave that alone. A test should deliver a second intent with extras to a running activity and check that the fragment loads that message without crashing.